The discovery feature's callers use an inconsistent set of DiscoveryProvider method names. Some have a "2" suffix, some use loader-style names, and some say the same thing two ways. The provider's API is being settled on one naming scheme, and this search-result fragment must call the match-list and gather-house depute-list requests by their settled names. Behaviour, parameters and result handling stay unchanged.

This fragment makes three DiscoveryProvider calls. loadMatchBuyList calls loadMatchResourceList with type 2, a null block or keyword, the page and a page size of 20. loadMatchSaleList makes the same call with type 1. The keyword-search path builds a params map with keywords, type and house_type and passes it to loadGatherHouseDeputeList. The provider is moving to one name per request. The match list becomes getMatchSecondHouseListByBlock, the same method MatchHouseSearchFragment is being moved onto. The depute list becomes getGatherHouseListSecondDeputeByParams. I could keep the old names as delegating aliases, but that leaves the duplication the rename is meant to remove, so I'm pointing the callers at the settled names. The arguments and callback types (MatchSecondHouseBuyListResult, MatchSecondHouseSaleListResult, GatherHouseListSecondDupteResult) stay as they are.

One thing still needs checking. MatchHouseSearchFragment now passes a long account id and a String block. I need to confirm that AppUserUtil.getAccountId() and a null block here still fit getMatchSecondHouseListByBlock's signature. Any other caller of the old names must move too, or the build fails. A test should confirm that the buy and sale lists still request types 2 and 1 with page size 20, and that the depute list still sends its three params.